The coroutine that sums the xp of every captured Achievement still depends on the standard Kotlin coroutine and function types. The surrounding screens have moved to the project's own coroutine runtime. Because of this mismatch, the class no longer fits the scope, continuation and lambda base types that the rest of the app passes around. It should use the same runtime types as its neighbours, and its behaviour must stay the same: it sums the xp on each run and never suspends.

Today TotalXpSum extends the Kotlin SuspendLambda and implements the generic Function2. It takes a kotlin.coroutines.Continuation in its constructor and in create, and invoke casts to the kotlinx CoroutineScope and passes kotlin.Unit.INSTANCE to invokeSuspend. Other coroutines in the leaderboard and streak code are moving to the in-house equivalents: an app.job CoroutineScope, a Unit2 singleton, a non-generic Function2, and local SuspendLambda, CoroutineSingletons and ResultKt. Those classes build their continuations from the local types, so this one has to move to them as well. The cast in invoke and the Continuation2 type in create must line up with whatever callers hand in. I will switch the imports and signatures rather than add adapters between the two runtimes, because adapters would keep both models alive in one class.

The local Function2 is probably not generic, so I implement it raw. The body of invokeSuspend keeps its logic, but it resolves throwOnFailure, CoroutineSingletons and any Unit reference through the new imports, and I still need to check that each one exists with the same members. A test should pin down that invoke with a list of achievements returns their xp total in one run without a suspended marker. It should also check that a failed result passed in is rethrown, and that create returns a fresh instance over the same list.